In the wishlist data source, the names say the wrong thing. The call that saves or unsaves a dish is named as if it loaded everything, and the saved-list holder is named like an API client. The restaurant type goes through an alias. Names should say what each piece does, so readers and tests are not misled.

Today DishDataSource.loadAll does not load anything. It runs a DataStore edit that removes a saved dish with the same dishId, or appends it otherwise, and returns whether the dish is now saved. Its edit block is LoadAllEditBlock. The per-kind saved list is an ApiHolder, though it only maps preferences snapshots to a list. Restaurants are serialized through a RestaurantDto alias that just points to SavedItem. I am renaming rather than restructuring: toggleDish, ToggleDishEdit and SavedListFlow. restaurantsSerializer uses SavedItem directly and the alias goes away. Behaviour stays the same, including the result ref, which stays null if the block never sets it.

Callers must follow the rename. That includes WishlistEdit's kind 3 branch, the search screen test's wishlist callback, and DishDataSourceTest. Other uses of the old names probably exist and still need a look. The existing test already pins the behaviour: toggling a new dish returns true, toggling it again returns false, and saved items outlive the instance.